The video player screen no longer fits the shared MV player pieces. Those pieces now need to know whether they are running in a context that sends play-progress logs, and they ask their host to record seek positions. This screen sends no such log. It has to build its player fragment and plugin with that setting turned off, and it has to answer seek-position calls harmlessly, so that it keeps compiling and playback behaves as before.

Right now VideoPlayerActivity creates its player fragment directly with the constructor, either DuoMvFrgVc or DuoMvFrg depending on whether video cache is enabled and the user has turned it on. It builds DuoMvVideoPlugin from just the context and itself as IVideoMgr. The shared player classes are changing elsewhere. The fragments are probably moving to newInstance factories that take a context, a boolean and an int. The plugin constructor gains a boolean. IVideoMgr probably gains addSeekPos(int). I read the boolean as "this host reports play progress" and the int as some starting value. I pass false and 0 for both fragments and false for the plugin, because this screen sends no progress log. I should still confirm what the int means before settling on 0.

I implement addSeekPos as an empty override with a short comment explaining why nothing is recorded. That is simpler than tracking seeks that nothing will ever read. The cached and non-cached fragment branches both need the same arguments, or one path will behave differently. A test should open the screen with video cache on and with it off and check that the fragment attaches and plays. It should also check that seeking doesn't crash and produces no progress logging.